The activity code has leftover clutter, such as an unused local that grabs the app singleton and a JavaScript-bridge constructor parameter misleadingly named "activity" when it is really a WebView. This makes the classes harder to read. Tidy it up with no change in behavior.

In AcSpecialOffer's setup, a local named instance is assigned from BuSalonApp.instance and then never used. The very next line calls BuSalonApp.getMasterData statically, so the local only adds noise and probably triggers an unused-variable warning. The JSInterface inner class takes a WebView in its constructor, but the parameter is named activity. Anyone reading it could think it holds an Activity reference. I'll delete the unused local and rename the parameter to view. Assigning to mAppView stays exactly as it is. Nothing outside the class depends on a parameter name, so callers need no changes.

AcWebTab has the same leftover local and the same JSInterface constructor, so I'll fix both there in the same way. I'll also give its misnamed webviewOffer field a clearer name throughout init and showWebView. Nothing here should change behavior. A test would only need to confirm that both screens still load their URLs and that the title callback still fires. Compiling cleanly is the main check.